Two tests in MineJobsTest, one for the browse-history list and one for the follow list on the Mine page, click list items by fixed index: position 1 for "陆家嘴花园" and position 0 for "外滩云锦". That only works if each building sits at exactly that spot. When other jobs' views, or follows by the same test user, are added to those lists, the tests click the wrong building or fail. The tests should find the named building wherever it appears and open it, and keep checking the right building id.

Right now the browse test checks that rvMineBrowse holds both "滨江府" and "陆家嘴花园", then clicks item 1 and expects building "1003". The follow test filters the rvMineFocus texts down to "外滩云锦" and "滨江府", expects exactly ["外滩云锦"], then clicks item 0 and expects "1001". Both assume the fixture data fills these lists and sets their order. The lists are shared with other jobs' views and with follows made by the same user, so extra entries can come first and move the index. The exact-list check in the follow test also rejects "滨江府" whenever another job follows it.

Scanning rendered texts for the name would not give a usable adapter position, because texts() probably gathers every TextView, not one per row. So I'll add a small helper, position(id, name). It casts the RecyclerView's adapter to BaseQuickAdapter<*, *>, reads its data, and returns the indexOfFirst entry whose BuildingBaseInfo.buildingAlias matches. That index then goes to the existing item() helper. This needs an import of BuildingBaseInfo. The cast assumes both lists use a BaseQuickAdapter over BuildingBaseInfo, which I should confirm. If the name is missing, indexOfFirst returns -1 and the lookup inside item() fails loudly, which is acceptable for a test.

The follow assertion becomes a simple contains("外滩云锦"), so extra follows no longer break it. The test still pins down that "外滩云锦" is followed and opens "1001", and that "陆家嘴花园" is browsed and opens "1003". It also still checks that rvMineBrowse is VISIBLE on the default tab and GONE after tapping tvCollect.